The bottom-sheet accessibility state listener is written against an opaque interface, k0.j_2, with a method a(View), and calls behavior.E. It should implement the AndroidX accessibility command contract and set the sheet state by its real name. That way accessibility actions that expand or collapse the sheet are readable and wired in the standard way.

SheetStateClickListener holds a BottomSheetBehavior and a fixed int state. Its single method a(View) passes that state to behavior.E and always returns true. The interface j_2 and the method E are unclear names. Judging from the shape, one view argument and a boolean "handled" result, j_2 is probably AccessibilityViewCommand. So I implement androidx.core.view.accessibility.AccessibilityViewCommand and override perform(View, CommandArguments) instead of a(View). The arguments are ignored, because the state is fixed at construction.

The call becomes behavior.setState(state), and the method still returns true whatever happens, as it does today. The class comment still mentions E and the inline comment still says "outcome of E", so both should say setState now. The callers that register this listener with ViewCompat.replaceAccessibilityAction still need a look to confirm they compile against the new type. A test should pin down that perform sets the behavior to the fixed state and returns true.